The level-sequence loader in GameCanvas is hard to follow. Its locals have cryptic names that say nothing about what they hold: puMax, pu, saMax, sa, subCmdMax and sc. The code walks a byte table in three layers. The outer layer is a group count, the middle layer is a count of sequences per group, and the inner layer is a count of commands per sequence. Anyone tracing how levelData, sequenceIds, sequenceOffsets and offsets get sized has to reverse-engineer those layers from the names. I want this parser to read clearly, with parsing behaviour and the resulting arrays exactly as they are today.

The parser starts by reading sequenceData[0] as the group count. It uses that count to size levelData, sequenceIds and sequenceOffsets, and later offsets. For each group it reads a little-endian short id and a byte count of sequences, skipping two bytes after that count. For each sequence it records the start position and reads a type byte. It then reaches a little-endian short command count, remembers where the commands begin, and walks past every command to find where the sequence ends. Finally it copies the span into levelData[pu][sa] with two trailing bytes that hold the command offset, low byte first. The comments already speak of "group count", "sequence" and "command list", but the variables are puMax/pu, saMax/sa and subCmdMax/sc, so the code and its comments disagree in vocabulary.

The fix is a pure rename that follows the comments. puMax becomes groupCount and pu becomes groupIndex. saMax becomes sequenceCount and sa becomes sequenceIndex. subCmdMax becomes commandTotal and sc becomes commandIndex. I'm choosing commandTotal rather than something like commandCount so it does not blur with the per-command actionMax loop nested inside. I'm leaving subCmdOffset, offsetStart, length, type, actionMax and the inner a loop alone. They either already describe themselves or sit deeper in the command-skipping logic, which I don't want to touch here. I'm also not restructuring the odd "int i = 0; i++;" start or the inline assignment inside the levelData allocation. Changing their form would widen the edit beyond naming and invite behavioural slips.

The types must stay exactly as they are. groupCount remains a short cast from a byte, and sequenceCount remains a byte read straight from the table. That matters because a byte count with the high bit set would be negative and make the array allocation throw. The rename has to preserve that behaviour, not quietly widen or mask it. I just keep the declarations' types and swap only the identifiers.

Every use site has to move together: the three array allocations, all three loop headers, and the writes into sequenceIds and sequenceOffsets. That also covers the five indexed expressions that build and tail-patch levelData, and the final offsets allocation before resetStage. None of these locals escape the method, so nothing outside it should need updating. The same cleanup of unclear local names is happening elsewhere in GameCanvas, such as the saved Graphics around the stage 7 offscreen draw and an exception variable. This fits that effort.

Since behaviour must not change, a test should load a known sequence table and compare against the current output. It should check the lengths of levelData, sequenceIds, sequenceOffsets and offsets against the group count. It should check each group's id and the per-group sequence array sizes. It should also check that each copied sequence ends with its command offset split into low and high bytes. The comment's own example is a good case to include: a 30-byte span whose commands start 6 bytes in yields a 32-byte copy ending in 6 and 0.